The application singleton now exposes its instance as a Kotlin property, not a Java-style getInstance() getter. LoginController's login-success and logout paths still call the old getter, so the module fails to compile. These call sites need updating so topic subscription keeps working.

On login success, LoginController runs the pending runnable, resets, binds the device token and subscribes to the "allLoginUser" topic. On logout it unbinds the token and unsubscribes from that topic. Both topic calls fetch the application context with BaseApp.getInstance(). BaseApp probably now keeps its singleton in a companion object as a property named instance, so the getter no longer resolves from Kotlin.

The fix is to read BaseApp.instance in both places, passing the same argument to AndroidPushHelper as before. I won't add a wrapper or keep a getter shim, because other callers such as HomeActivity are moving to the property form too. AndroidPushHelper probably takes a non-null Context now; BaseApp.instance should fit that if it is declared non-null, which I still need to check. A test should confirm that login subscribes and logout unsubscribes "allLoginUser" exactly as before.